The RecyclerView adapters are cluttered with needless qualifications and casts. Examples are `SliderAdapter.SliderViewHolder` used inside `SliderAdapter` itself and doubled parentheses around a holder cast. This makes simple binding code harder to read. The adapters should be tidied without any change in behaviour.

In SliderAdapter, onCreateViewHolder builds the holder as `new SliderAdapter.SliderViewHolder(...)`. Inside the enclosing class the nested name resolves on its own, so the outer-class prefix is noise. onBindViewHolder also wraps the cast in an extra pair of parentheses, `((SliderViewHolder) holder)`, which does nothing. I will use the plain nested name and a single cast. The inflation call with `parent` and `false` for attachToRoot stays exactly as it is, and so does the binding logic that follows.

The same habits show up in ChanelAdapter and EpgAdapter. I am fixing them together so the adapters read consistently and nobody copies the old pattern. This is cleanup at the source level only: the same types, the same runtime behaviour, and no casts beyond the one each bind method already makes, since EpgAdapter's click listener reuses epgViewHolder instead of casting holder again. A test needs nothing new. The existing binding of slider name and genre text should still pass, and compiling the module confirms the names still resolve.